In SessionManager, the cookie-handling code uses unclear names. The loop variable `ckie` is hard to read. The validity check takes its list as `sessions` even though it holds `SessionCookie` items and the doc comment calls them cookies. This makes the code easy to misread when working on session refresh. Rename these for clarity, with no change in behaviour.

Two spots read the cookie list. The header-building loop appends "name=" in its body and "value;" in its update clause, so a=1 and b=2 give "a=1;b=2;". `isSessionValid` returns true only when the list is non-null, non-empty, and every cookie's `isValid()` passes. It logs an error and stops at the first expired one. Both call each element `ckie`, and the validity method calls its parameter `sessions`. That parameter name suggests a list of sessions rather than the cookies of one session, and the caller already passes a variable named `cookies`. I'm renaming the local to `cookie` and the parameter to `cookies`, and updating the `@param` tag to match.

This is purely a rename. The odd for-loop forms, with the append in the update clause and the open-ended iterator loop, stay as they are. Rewriting them as enhanced for-loops would be tidier, but it risks subtly changing the output order or the trailing semicolon. Since `cookie` is a common name, I should check that it doesn't shadow a field or another local in those scopes. Callers are unaffected because Java parameter names are not part of the signature. Any test should confirm the header string and the validity result are unchanged for empty, all-valid and one-expired lists.